The downscaling header listener still calls decoder-settings helpers that are no longer available under that package and name, so it no longer builds. Downscaled decodes must still get a software-backed bitmap, so pixels can be read back, and the low-RAM memory policy, so large scans fit in memory.

In onHeaderDecoded, DownscaleHeaderListener hands the decoder to DecoderSettings.applyAllocator and DecoderSettings.applyMemoryPolicy from app.decode, then computes the target size with a floor of 1. The settings helpers now live elsewhere, split into different methods, so these calls and their import no longer resolve. Rather than chase the new names, I set both options directly with decoder.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) and decoder.setMemorySizePolicy(ImageDecoder.MEMORY_POLICY_LOW_RAM). The helper class exists to keep API 28 calls apart from their callers. This listener already implements ImageDecoder.OnHeaderDecodedListener and is only reached on that path, so routing through the helper gains nothing here. I also drop the import.

The downscale arithmetic and the zero-size floor stay as they are. Other callers of the old helper names probably need the same look. A test should decode a large image through this listener and check two things: the result is not a hardware bitmap, so getPixels succeeds, and it comes out at the expected downscaled size.